The text style's main fill colour is stored in a field called `outlineColor`, even though it holds the parsed "color" value. It fills text and tints image layers, so the name misleads anyone reading or extending the styling code. Rename it to reflect what it really is, without changing rendering.

In TextStyle, `outlineColor` sits next to `outlineWidth`, so it reads like the stroke colour. It is really the main colour. TextInfoParser fills it from the JSON "color" key in three places. TextLayer's paint setup uses it as the fill colour, passing it through `ColorParser.applyAlpha(255, …)` and scaling alpha by opacity × alpha / 255 × its alpha channel. TextInfoRenderer uses it as a SRC_IN tint when it is non-zero. I considered keeping the old name and only adding comments, but the field name itself is the problem, so I am renaming it to `color`.

This is a pure rename. The alpha formula, the non-zero check and the SRC_IN filter stay as they are, and only the comments change wording. I need to update every reader and writer together: the TextStyle declaration, the three parser assignments, TextLayer and TextInfoRenderer. Other users of the field probably exist and need a project-wide search. A test should confirm that the paint colour and alpha for a given "color" input match what they were before the rename.